The wind-chill test in Weather_Test keeps an actuals array that exists only to be filled once and read straight back. This extra state makes the test harder to read than it needs to be. The test should check each Weather.windChillNA result against its expected value directly, with the same coverage and tolerance.

Right now the test loops over temperatures and windSpeeds. Each pass stores Weather.windChillNA(temperatures[i], windSpeeds[i]) into actuals[i], then calls assertEquals against expecteds[i] with a 0.01 tolerance and a message built by message(i, ...). The array is never used again after that assertion, so it is just bookkeeping. Its only effect is to tie the array's length to expecteds.length while the loop runs over temperatures.length.

I'll drop the array and pass the windChillNA call straight into assertEquals. The message, the expected values, the 0.01 delta and the loop bounds all stay as they are, so the cases checked are the same. A shorter array still fails at the index, though now it's one of the remaining input arrays rather than actuals. No production code changes, and no other test needs to follow. After the edit the test should pass or fail exactly as before for each index.